The Chaogou login response bean duplicates the Mango one field for field, even though both apps use the same login endpoint. Chaogou should reuse the Mango definition so the two cannot drift apart when the shared response changes.

Chaogou_LoginBean currently declares its own login_status, userid, nickname, mobilepassport and error_message, each with a getter. Its comment says login_status "0" means success. Since the endpoint is shared with Mango, this is probably a hand copy of Mango_LoginBean. I'll keep the class name, because callers in the Chaogou code and the JSON parsing probably reference it. I'll just make it extend Mango_LoginBean with an empty body, and point the comment at the Mango bean. That is less churn than replacing every use with the Mango type. I'm doing the same for Chaogou_ModifyUserInfoBean.

I still need to check two things. Mango_LoginBean must expose the same getters. Its fields also have to reach the JSON parser when the Chaogou subclass is the target type; Gson, for example, does read superclass fields. The Chaogou login tests should confirm that parsing the shared response still yields the user id and nickname. In the same pass I'm moving the duplicated open, follow, started and lastRequest test helpers into TestHost.